Stored visit timestamps are turned into dates by helpers spread across several homes. This visit query, and at least one loader alongside it, call `millisToDate` on `ModalAdapter`, a class whose name suggests UI rather than data access. Other readers of the same visit columns use a separate `DateConverters` helper under different method names. Timestamp-to-date conversion for visit rows should live in one shared, data-layer home that every reader uses. Results must not change: a NULL time column still gives a null date, and stored values give the same dates as today.

This query class builds visit entities in two places: a single-row read and a per-row read inside a loop. Each one reads six time columns: scheduledEndTime, scheduledStartTime, visitEndTime, visitStartTime, clockInTime and clockOutTime. Each value is read as a long, boxed, and passed to `ModalAdapter.millisToDate`. When `statement.isNull` reports the column empty, null is passed instead. The explanatory comment also names `ModalAdapter` as the converter.

The problem is the dependency, not the logic. A query that maps database rows should not reach into a class named like an adapter just to turn milliseconds into a `Date`. It is unclear why the helper ended up there. Meanwhile other readers of the same visit columns, such as `VisitDataFetcher` and the Kotlin dispatch reader, use `DateConverters.toDate` or `DateConverters.fromTimestamp`. That makes at least three names for one job, in at least two classes. Anyone changing how times are stored would have to find all of them.

I plan to point every call site at a single `DateConverter`. In this file I keep the method name `millisToDate`, so only the receiver changes and each expression stays readable. `VisitDataFetcher` keeps `toDate` and the Kotlin reader keeps `fromTimestamp`. So `DateConverter` probably needs to expose all three names for now, which I still need to confirm. I could leave `ModalAdapter.millisToDate` in place as a delegating shim, but that keeps the data layer pointing at the wrong class. I could also inline `new Date(millis)` at each site, but that would copy the null handling into dozens of places. One converter with thin entry points is the smaller and clearer step. Merging the method names can come later.

The main risk is a change in meaning. The call sites already guard with `isNull` and pass null, so the new `millisToDate` must accept null and return null. It must also treat its argument as milliseconds exactly as `ModalAdapter` does. I need to compare the two bodies directly and not assume they match, including how a stored zero is handled. Everything around the time columns stays as it is. `timeSheetRequired` is still a `!= 0` test and `unlistedPatientIndex` is still read as a primitive int with no null check. `visitScheduleType` still goes through `ScheduleVisitDaoImpl.stringToVisitScheduleType`. I am not touching those reads here.

Other readers move together with this file. `ScheduleVisitLoader` makes the same switch from `ModalAdapter`. `VisitDataFetcher` moves from `DateConverters` to `DateConverter`, including the patient date-of-birth read. The Kotlin dispatch reader makes the same move for `fromTimestamp`. Comments naming the old helpers need updating so they do not point readers at the wrong class. Imports or package references may also need adjusting. After that I should search for any remaining callers of `ModalAdapter.millisToDate` and of `DateConverters` before deciding whether either can be removed or must stay for code I have not moved.

A test should insert one visit row with all six time columns set to known millisecond values. It should insert a second row with all of them NULL, then read both back through this query. The first row's dates must equal those millis exactly, and the second row's must all be null. The test should cover both the single-row path and the loop path, since each has its own conversion code. It would also help to assert that `DateConverter` returns null for a null input and round-trips a sample value identically through each of its entry points.